The dialog-fragment view model's lifecycle-owner callbacks have meaningless single-letter names (c, d, f, i, j, n). This makes it impossible to tell which lifecycle event each one handles. They should carry the real lifecycle event names, so the view model reads clearly and matches the observer interface it implements.

In StatefulDialogFragmentViewModel, the overrides that take a LifecycleOwner are named c, d, f, i, j and n. All of them are empty. Next to them sit readable no-argument hooks such as onStop, onResume, onDestroyView and onDestroy. Nothing about c or n says which event it receives. I map them to onCreate, onDestroy, onPause, onResume, onStart and onStop, and I keep their order and empty bodies. The stateless dialog variant and both fragment view models get the same renaming. BaseBindingFragment is also moving to the real Fragment and Lifecycle names, so the whole layer has to agree.

With the renaming, the one-argument LifecycleOwner methods overload the same-named no-argument ones, for example onStop() and onStop(LifecycleOwner). That is legal Java. Each still has to match a method in the implemented observer interface, or @Override will fail. The interface declarations probably need the same rename, and I still need to check that. A compile is the main check. A test should drive an owner through its lifecycle and assert that each event reaches the matching LifecycleOwner callback.